The home activity still uses bare numbers as request codes. The pin-location screen is opened with 111 in several places: the distributor entry, the retailer entry that shares that code, and two other registration paths. The camera selfie result is matched with a bare 100 in onActivityResult. Other screens are moving away from bare numbers like these. I want these codes given names so a reader can tell what each number is for and the launch and result sides cannot drift apart. The values and the behaviour must stay exactly the same.

Today every call to openPinLocationFragment in this activity passes the literal 111. That covers the distributor branch, the retailer branch that reuses the same code, and two later branches that open FragmentPinLocation the same way. In onActivityResult, a switch case labelled 100 handles the selfie capture. There, Luban compresses the image asynchronously, and ivSelfieImage and isSelfieTaken change only in onSuccess. Nothing in those numbers says what they mean. The comment above the distributor branch also repeats "111", so it would go stale if the value ever changed.

I plan to use named constants: REQUEST_ID for the pin-location code and CAMERA_CAPTURE_IMAGE_REQUEST_CODE for the camera code. I would rather do that than add a small helper that hides the code inside a wrapper. The result side still has to match on the same value, and a shared name at both ends is what keeps them tied together. One edge case matters here. The camera value sits in a switch case, so its constant must be a compile-time constant, a static final int or a final field with a constant initializer. Otherwise the case label will not compile. I still need to check how both names are declared in the class and that they hold 111 and 100. If either differs, results would stop arriving under the codes the fragments and the switch expect. The comment above the distributor branch should also name the constant rather than the number.

I should search the activity for any remaining 111 or 100 used as a request code, both where a screen is launched and where a result is handled, so no pair is left half converted. A test should confirm three things. The distributor and retailer paths still open the pin-location fragment with the same request code as before. A camera capture result still reaches the Luban compression branch. The numeric values of both codes are unchanged.